Every Robolectric activity test in the wallet and integrations SDKs declares its own WalletServer field and copies the same start-in-setUp, stop-in-tearDown boilerplate. Tests should get a running fake wallet server without repeating that lifecycle code, so new tests can't forget to start or stop it.

Right now BankCardActivityTest keeps a WalletServer field. Its @Before setUp calls WalletTests.startServer() and then WalletTests.useWallet("W2001", null), and its @After tearDown calls server.stop(). UserInfoActivityTest, CheckPwdActivityTest, FaceActivityTest and the other wallet tests, plus the integration tests built on IntegrationSupport, all repeat that start/stop pair. The server handle is never used for anything except stopping it, so the field is just there to carry the lifecycle. I want the lifecycle in one place: each test class extends WalletTests, or IntegrationSupport on the integrations side, and that base class owns starting and stopping the server. I could have used a shared JUnit rule instead, but every test already leans on the static helpers of WalletTests or IntegrationSupport, so inheritance keeps each file's edits small.

In BankCardActivityTest I drop the field, the tearDown, the startServer call, and the now-unused After and WalletServer imports. setUp keeps only useWallet. Ordering is the edge case to check. JUnit runs a superclass @Before before the subclass @Before, so the server should already be up when useWallet runs. That holds only if the base class's hook is a @Before (not a @BeforeClass) and its method name differs from setUp. If both are called setUp, this setUp overrides it and the server never starts. WalletTests probably needs that hook and a public no-arg constructor added, and I need to look before relying on it. Test classes that had only the start/stop pair lose setUp completely. The existing tests pin the behaviour: if any of them fails to reach the server, the inherited start isn't firing.